The two hit-gating flags on OpponentController are named canAttack and canMove. Those names say nothing about what the flags actually control, which is whether the fighter's or the opponent's current attack animation may still land a hit. Rename them so each name states which side it gates and that it gates a hit, with no change in behaviour.

At present, drawFighterFrame sets canAttack back to true when fighterFrame runs past the frames of the current animation, and drawOpponentFrame does the same for canMove when opponentFrame runs out. In OpponentController, canMove gates whether a pending hit from the opponent's attackState (punch, kick, or the special at state 7) lands on the fighter. It is cleared once that hit is applied, so one animation deals one hit. The name canMove suggests movement, which is wrong. canAttack probably plays the same role for the fighter's attacks on the opponent in updateOpponent.

I am renaming them to fighterCanHit and opponentCanHit. It is a pure rename: every read and write keeps its place and its value. The two draw methods here, the field declarations, every use inside OpponentController, and FightRulesTest all need the new names. Any other code that touches these flags still needs a look. The existing tests already check the damage rules with the flags set, so they should pass unchanged under the new names.